The LoL players tab test only covers half of the summoner search. It checks that empty favourites open the search and that an unknown name ends in "not found". Nothing checks the happy path, where a name the backend knows brings up that summoner. A regression there would go unnoticed. The test should also cover typing a known name. It should confirm that the right summoner is found and is not yet a favourite, and that the name actually appears on screen in the search sheet.

Today the single test in LolPlayersTest starts LoLSectionsActivity through Shell and selects the players section in the bottom nav. It then drives the search view model: typing "Nobody Here" waits until the state is ViewState.SummonerNotFound and asserts it equals SummonerNotFound("Nobody Here", SummonerRegion.EUW). The test never goes further, so the found branch and its UI are untested. I'll extend the same test, because the whole setup is already there: activity, navigation, view model lookup, empty favourites. A separate test would repeat all of it.

The new step types "Starling", a name the fake backend probably serves, and waits for ViewState.SummonerFound. It then asserts the summoner's id and isFavorite together as the pair "lol-euw-01" to false. That checks the EUW record and confirms that favourites really start empty. Checking only the state class is too weak, because the wrong summoner could slip through. I need to confirm that the backing data really maps "Starling" to "lol-euw-01" in EUW.

The sheet appears to render with Compose, so view-state checks alone don't prove anything is displayed. The activity is started by Shell rather than by a compose rule, so I'll add a createEmptyComposeRule field under @get:Rule. That rule attaches to whatever compose hierarchy exists, and onNodeWithText("Starling").assertExists() then pins that the name is rendered. I'll rename the test so it states all three outcomes. The final Shell.idle() stays at the end to drain pending work.